The home page tab code still handles tab-type-1 sub-tab entries as `BangProduct`. The rest of the tab handling, such as the sub-tab adapter, is moving to the product item type from the index component package. That leaves the tab list and the category URL helper typed against a different model, so the pieces no longer fit together. The home index utilities should accept and process the same product item type the adapter binds, with no change in behaviour.

Today `HomeIndexUtils` has two `tabType == 1` branches. Each reads `tabItem.tabItems` into a `List<BangProduct>`, bounds-checks `tabItem.index` against `ListUtils.size(list)`, and returns null if the index is negative or not below the size. `buildCategoryUrl` takes a `BangProduct`. Its robust `PatchProxy.proxy` call also declares `BangProduct.class` in its class array. `UnitedSubTabAdapter` is moving to `SuperAdapter<ProductItem4>`, and `tabItems` is probably typed the same way now. So these declarations mismatch, and the code likely fails to compile.

I'll swap the import and retype both local lists and the `buildCategoryUrl` parameter to `ProductItem4`. I'm keeping the parameter name and the logic the same. I could add a conversion from one type to the other or a cast at the call sites. But the adapter and this utility should share one model, and a conversion layer would only duplicate fields. The `Class[]` entry in the proxy call must change along with the parameter type. Otherwise the patch signature for id 13566 would describe a method that no longer exists.

The bounds check stays as it is, so out-of-range indexes still return null. I still need to check that every field `buildCategoryUrl` and the two branches read on the old type also exists on `ProductItem4` with the same meaning. I also need to search for other `BangProduct` users touching `tabItems`. A test should build a tab-type-1 `TabItem` with a few entries and confirm three things: an in-range index picks that entry, negative and too-large indexes give null, and the category URL comes out the same for equal field values.